The user-group callbacks, and several other callbacks across the app, update view-model state through a method called `j` (for example `viewModel.isLoading.j(false)`). The name is unclear, gives readers no hint of what happens, and makes the code hard to follow or search. I want these callbacks to use the ordinary, self-explanatory setter for observable values. The values, their order, and the conditions around them (the 403-only toast, the mode-based choice between `userGroups` and `availableGroups`, the empty-page path) should stay exactly as they are. Only the readability should change.

In `AllUserGroupsCallback`, each outcome pushes state onto the `SelectUserGroupViewModel` with `j`. `onStatus` clears `isLoading`, sends the message to `searchEvent`, calls `handleEmptyUserGroups(0, …)`, and adds a `toastEvent` only when status is 403. `onError2` clears loading, logs a stack trace, and sends `e?.localizedMessage`. `onSuccess` casts to `AllUserGroupsResponse` and clears loading. For a non-empty page it sets `pageSize`, sets `isEmptyState` to false, and routes the groups to `userGroups` when `mode == 1` and to `availableGroups` otherwise. An empty page goes to `handleEmptyUserGroups(mode, null)`. The logic is fine. The problem is that `j` is an unclear name, and it is probably a synchronous setter on these observable fields. I need to confirm that in its declaration before replacing it with `setValue`, so the timing does not quietly shift.

I choose `setValue` over `postValue` because these callbacks update state in a set order. One example is `selectedPosition` being assigned before `selectedCard` in `DeactivatePassCallback`. Posting asynchronously could reorder what observers see, or merge updates together. I still need to check which thread the `LoadListener` callbacks run on. If any of them run off the main thread, `setValue` probably won't be allowed there.

The same swap applies to the sibling callbacks (`UnassignedUserGroupsCallback`, `UserGroupOfUserCallback`, `CheckoutSimpleCallback`, `DeactivatePassCallback`) and to any other remaining `j` callers. I'll search the project for them. Nullable arguments such as `e?.localizedMessage` still pass straight through. Tests should confirm that each callback sets the same values in the same order. They should check that `toastEvent` fires only for 403, that `mode == 1` fills `userGroups` and any other mode fills `availableGroups`, and that an empty page leaves `pageSize` untouched and calls `handleEmptyUserGroups` with the mode.